The task-group client item starts its network requests with a call named `B` on what `ObjectRequest` returns. The name is unclear and probably does not match the reactive stream API the project builds against, so the class likely does not compile. It affects the confirm-with-reply popup, the task actions and opening a project's details. These requests should subscribe through the standard API, and each should keep handling its response and errors as it does today.

This class sends three requests: `getTaskGroupEditPair2(taskId, replay)` when the popup's `onResult` reports true, `getTaskGroupEditPair(taskAction, taskId)` in `performTaskAction`, and `getProjectEdit2(projectId)` in `openProjectInfo`. Each one hands an anonymous `HttpSubscriber<PackResponse<...>>(activity)` to `B(...)`, and its `onError` calls `super.onError`. The method name `B` is unclear. The stream type most likely exposes `subscribe` for attaching a subscriber, so I will call `subscribe` with the same subscriber at all three sites. I could instead add a `B` method or a wrapper that forwards to `subscribe`, but that keeps an unreadable name alive and spreads it further. The standard call is clearer and probably all the subscriber needs.

The subscriber bodies, the request arguments and the `activity` context stay as they are, so success handling, error toasts and navigation should behave the same. The same `.B(` pattern appears in other item and activity classes that call `getClientEdit` and `getProjectEdit2`. They need the same substitution, or the build stays broken, and I still need to search the project for any remaining call sites. A test should confirm that the class compiles. It should also confirm that each of the three flows still sends its request and reaches `onError` or the normal response path, for example with a stubbed `ObjectRequest` that records the subscription.